The navigation drawer code in this activity passes the bare number 5 wherever it needs the drawer's side. This happens when the drawer is initialized, in the menu button's click handler, and when a menu item closes the drawer. Nobody reading these calls can tell which edge the drawer slides from without looking up what 5 means. The field holding the wallet module is also named `_wallet3`, which breaks the naming pattern of its neighbours such as `_userbazdid` and `_validation`. The drawer should open and close from the right as it does now, and the code should make that side obvious and keep the field names consistent.

Today `_activity_create` calls `mostCurrent._drawer.Initialize2` with the literal 5 as the last argument. `_lb_menu_click` toggles with `IsDrawerOpen2(5)`, `OpenDrawer2(5)` and `CloseDrawer2(5)`. The panel click handler, after its tag checks, closes an open drawer with the same literal. Six separate magic numbers all have to mean the same side. If one is edited alone, the drawer could end up set up on one edge and checked or closed on another. The drawer object already exposes `GRAVITY_RIGHT`, so I'll pass `mostCurrent._drawer.GRAVITY_RIGHT` at every call. That names the intent and keeps all calls tied to one definition.

I could add a local constant, or leave 5 and add a comment. The library constant is better because it comes from the library, so I don't keep a second copy of its value. The other files are being cleaned up the same way: named `MaterialToast.TYPE_*` constants instead of 0–3, and `KeyEvent.KEYCODE_BACK` instead of 4. I need to confirm that `GRAVITY_RIGHT` matches the value 5 currently passed. If it doesn't, the drawer's side would change, and that would be a behaviour change, not a cleanup. I'll also leave the `5==BA.ObjectToNumber(_clickedpanel.getTag())` check alone. It compares a panel tag, which is unrelated to gravity.

I'm renaming `_wallet3` to `_wallet` to match the sibling module fields, and another file in the project already uses `_wallet`. Before renaming, I should search the project for any remaining references to `_wallet3` so nothing breaks. A manual test should check that the drawer opens from the right on first launch and on later creates. It should also check that the menu button toggles it open and closed, and that tapping a menu item closes it when it is open.